The diagnose-analysis screen's binding implementation no longer matches its abstract binding class. It still refers to a view field called titleView and a presenter field called presenter, but the base class now exposes the name view as tvUserName and keeps the presenter in mPresenter. So the implementation probably fails to build. Even if it built, tapping the name view would not open the diagnose history. The binding should set up the same two click targets as before, under the names the base class now uses.

Today the constructor of AcDiagnoseAnalyseBindingImpl clears the tags on actionButton, rootLayout and titleView. setPresenter stores the handler in presenter and sets dirty bit 0x1. The bind pass copies presenter into a local, builds the AddAccountClickListener and DiagnoseHistoryClickListener from it, and attaches them to actionButton and titleView whenever the 0x3 mask is dirty. The base class has renamed the view field behind that second listener to tvUserName, and it holds the presenter in mPresenter. So the references in this class point at fields that probably no longer exist.

I want to rename the references here rather than put the old names back in the base class. The layout and the abstract class are what the activity codes against. Other bindings are being brought into line with their own base classes in the same way, even where that goes the other direction, as on the company-auth screen, which moves from mPresenter to presenter. Nothing about behaviour changes: same dirty flags, same null-presenter path that clears both listeners, same listener stubs. I need to check that the activity uses the new view name wherever it touches the name view. I also need to check that no other code reads the old presenter field.

A test should inflate the screen with a presenter set and check the wiring. actionButton should trigger the add-account handler, and tvUserName should trigger the diagnose-history handler. After setting the presenter back to null, neither view should keep a click listener.